Screens can't take a permission request on behalf of the pages and tasks they host. Today there is only a callback with required grant and denial methods. Hosted code needs a way to ask its screen to check a permission. It should handle only the answers it cares about, including success or failure by permission type and whether the refusal is permanent.

Right now PermissionDelegate is a final class with a private constructor, used only to hold the nested PermissionCallback interface. Every implementer of that interface must write both onGrant and onDenied(Boolean isNeverAsk). A page or task inside a screen has no shared type to hand its request to. So I'm turning PermissionDelegate into an interface that a screen implements. It gets one method, notificationByCheckPermission(PermissionCallback). I'm keeping the nested callback so existing references still resolve. I considered adding a separate listener type beside the class, but making the delegate itself the contract seems simpler.

I'm giving every callback method a default body so callers override only the answers they act on. onDenied defaults to returning false. I'm also adding onSuccess(permissionType, isAllSuccess) and onFail(permissionType, isSureRefuse). Anything that used to construct or extend the class needs a look. The screens that should host requests have to implement the new method, and existing anonymous callbacks probably still compile. A test should check that an empty callback works with the defaults and that onDenied returns false.